On the edit-profile screen, choosing an avatar or a photo-wall picture decodes and compresses the image on the main thread before it is uploaded. Large photos can freeze the UI and risk an ANR. Picture decoding and compression should happen off the main thread, and the upload and profile save should still work end to end: the avatar ends up pointing at an uploaded file and the first photo-wall image becomes the cover. A regression test should fail if decoding ever moves back onto the main thread.

Today the picker result on the edit-profile screen is probably turned into a Bitmap with BitmapFactory.decodeFile and compressed inline, on the UI thread, before the upload call. The existing test j26AvatarAndPhotoWallOpenOnePickerEachAndUpload only checks the outcome: the activity finishes, head_portrait contains "/files/", and cover_map matches adapter.data[0].image.path. It cannot tell where the decode ran. The production fix belongs in the activity or upload helper, which needs a look. Decoding and compression should move onto a background executor or coroutine, with the result posted back to the main thread for the upload and UI update. The test already waits with waitUntil rather than a single idle(), so it should tolerate the async hop.

To pin this down, I plan a Robolectric shadow of BitmapFactory, a subclass of ShadowBitmapFactory, applied to this one test with @Config(shadows = ...). Its static decodeFile checks whether Looper.myLooper() is the main looper, sets a flag if it is, and then delegates to ShadowBitmapFactory.decodeFile so the bitmap behaves as it does now. A Kotlin companion function with @JvmStatic cannot repeat the parent's exact JVM signature, so it returns Any? instead of Bitmap. Robolectric matches @Implementation methods by name and parameters, so this is probably still picked up, though that is worth confirming. I prefer this to mocking the upload path because it observes the real decode call wherever it happens.

One edge case: onMain lives in a companion and is never reset. That is fine as long as only this test installs the shadow, but a second user would need a reset in @Before. If the production code decodes through another overload, such as decodeStream, this shadow would miss it, so I need to check which call it makes. The final assertion is assertFalse on the flag, with a message naming compression on the main thread.